The database helper passes a hard-coded version number to its parent constructor, while a comment says that number must track the class's `surum` value. Anyone who bumps `surum` has to remember to edit the literal too, or the two silently disagree. The class is also hard to read. The HTML wrapper strings and page counter have opaque names, the PDF parameter has the same name as its method, and the API check uses a bare number. Many helpers copy a value into a throwaway variable before returning it. I want this tidied with identical output.

Today the constructor calls `super(context, VeritabaniAdi, null, 2)`. The comment above it admits the 2 "must track surum". That is a rule a person has to remember rather than one the code enforces. The only real fix is to pass `surum` itself, which removes the duplication entirely. I keep the remaining half of the comment, because `onUpgrade` doing nothing is still true and still worth warning about: a version bump changes no existing schema. I should confirm that `surum` is a static field or constant, which it must be to be usable in the `super` call. I should also check whether its value is 2 today. If it is not, installed databases would see a version change on the next open, which would mean an `onUpgrade` call or, if the value went down, a downgrade.

The rest is naming and noise. `print_1` and `print_3` are the opening and closing of the HTML document built in the export method. The missing `print_2` makes the numbering look broken, so I rename them `printBaslangic` and `printBitis`, matching the Turkish naming used elsewhere in the class. The field `i` is the PDF page counter, and a one-letter field name invites accidental reuse. `sayfaNo` says what it is. The comment about it never being reset, so a second call on the same instance continues numbering, stays accurate and just needs the new name. In `Defter`, the `PdfDocument` parameter is also called `Defter`, identical to the method name. I lower-case it to `defter` and rename the page-info local `P1` to `pageInfo`.

The guard `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged and the neighbouring comment about PdfDocument starting at API 19 now reads naturally.

Across the date helpers, `EncodeBase64`, `getNowDate`, `getTarih` and `getTarihDb`, values are assigned to locals like `surprise`, `formattedDate` or `dataue` and then returned immediately. I return the expressions directly. In `getNowDate`, the `String.valueOf` wrapper around a value that is already a String goes too. None of this changes what is returned or which exceptions are caught. The try/catch blocks stay where they are, so unparsable input still yields "" and `getTarih` still yields null on failure.

The renamed fields have default (package) access, so another class in the same package could be reading `print_1`, `print_3` or `i`. I need to search the project for those names before renaming. If anything outside this class touches them, it has to be updated in the same change, or the rename has to be reconsidered. The `Defter` parameter and the locals are private to their methods, so they carry no such risk.

A test should pin down four things. The helper reports the same version as `surum`. The exported HTML still starts and ends with the same wrapper strings. Two consecutive `Defter` calls on one instance produce continuing page numbers. The date helpers return identical strings, including the unpadded month from the "dd.M.yyyy" formatter and "" for bad input. `EncodeBase64` should still end with the newline that `Base64.DEFAULT` appends.